The QR code screen uses a bare magic number, 4102, as the request code when it opens the system app-settings page for the camera permission, and checks for that same number when the result comes back. These two places should share the app's common permission request code, not a hardcoded literal. Then the value is defined in one place and stays consistent across the app.

Right now QrCodeActivity passes the literal 4102 to startActivityForResult when it sends the user to ACTION_APPLICATION_DETAILS_SETTINGS. onActivityResult compares requestCode against the same literal before it re-checks cameraPermission and decides whether to resume capture or leave the rationale view showing. A comment explains the number, but the two uses are only tied together by hand. Any other screen that uses a permissions-settings request code has its own copy too. I'll point both sites at EtConst.REQUEST_CODE_PERMISSIONS from the shared constants class, which means importing EtConst. I won't add a private companion constant, because the shared one is the app-wide source.

One thing to check first is whether EtConst.REQUEST_CODE_PERMISSIONS is actually 4102. If it's different, the behavior stays correct as long as both sites use it. I still need to confirm it doesn't clash with any other request code this activity or BaseActivity handles in onActivityResult. The comment that names 4102 may need updating. A test should pin down that coming back from settings with the permission granted resumes capture, and coming back without it keeps the rationale view visible.